The update check and APK download in UpdateViewModel do not build against the current step classes. LoadUpdateInfo and LoadUpdateFile now take only the model (plus the UpdateInfo for the download), but check and download still pass an extra argument. The update flow needs to compile and run again.

Right now check() moves the state to Checking and launches LoadUpdateInfo in the viewModelScope, constructed with (this, null). download() moves the state to Downloading(0.0F) and launches LoadUpdateFile with (this, info, null). Both step classes are being reshaped. Their constructors have no trailing continuation-style parameter, and each class becomes a suspend (CoroutineScope) -> Unit whose invoke just calls load(). The three-argument and two-argument calls therefore no longer match any constructor. Also, the instances were previously not usable as a launch block.

The fix is to drop the trailing null at both launch sites and keep everything else as is. That includes the guard against re-entering while Checking or Downloading, the eager state update before launch, and the flags value 3. I am not changing check() and download() to call load() inside a lambda. The step objects already act as the coroutine block, so passing them directly keeps the launch sites simple. A test should assert that check() moves the state to Checking and then to Idle, Available or Failed. It should also assert that download() ends in ReadyToInstall or Failed.